The keypad's mode-toggle button icons are hard to follow in the code. The two icon names the keypad takes from its configuration (the change-char icon and the change-special icon) are stored in fields, and read through public static accessors, whose names suggest a text label and a "fallback" label. They are neither: both are drawable resource names for the toggle button. The names should match the configuration values they hold, across the keypad and the click listener that reads them. Then it is clear which icon shows in which keypad state, and the two are less likely to be swapped. Behaviour must not change.

Right now both keypad setup paths copy config.getChangeCharIcon() into labelText and config.getChangeSpIcon() into fallbackLabel, next to helpText, noHeadsetDesc and sendAesKey. When the function bar is the toggle type, the refresh code checks the state. If it equals stateSymbol, the mode button gets the drawable named by labelText. Otherwise it uses fallbackLabel. In either case a null or empty value makes it fall back to a default drawable found through a decoded resource name. KeypadToggleImageClickListener does the same through the static accessors getLabelText and getFallbackLabel. In one state it applies fallbackLabel and switches state. In the other two states it applies labelText and switches back.

The logic itself is correct. The trouble is the vocabulary. "labelText" suggests a string shown to the user, and "fallbackLabel" suggests a secondary value used when something is missing. Both actually hold icon resource names that map one-to-one onto the config getters. Anyone reading the toggle logic has to trace back to the assignment to learn which icon is which. That is exactly the kind of indirection that leads someone to wire the special-character icon into the character state by mistake.

I'm going to rename the fields to changeCharIcon and changeSpIcon, so they mirror the config getters they come from, and rename the static accessors to match. I considered keeping the field names and only adding comments, but the accessors carry the same misleading names into the listener, so comments in one file would not help the other. I also considered having the listener read the config directly. But the keypad captures these values at setup and the listener already goes through the keypad, so keeping that single source is simpler and changes nothing at runtime.

The main risk is a crossed mapping. Every former labelText use must become changeCharIcon, and every former fallbackLabel use must become changeSpIcon. That covers both assignment sites, the refresh branch keyed on stateSymbol, and both branches in the listener. The null-or-empty checks and the default drawables stay as they are, including which decoded default each branch uses. I won't touch those encoded strings. The state constants and the content-description handling in the listener also stay unchanged.

The accessors are public static, so renaming them breaks any caller. The listener is the one I know about and I'll update it at the same time. I still need to search the project for any other use of getLabelText or getFallbackLabel before I'm confident nothing else breaks.

A test should pin the behaviour, not the names. In toggle mode with the symbol state, the mode button should show the drawable given by the change-char icon config. In the other state it should show the change-special icon. With either config value null or empty, the corresponding default drawable should appear. Tapping the toggle should swap the icon and state the same way the listener does today. Ideally the two configured icons are set to distinct values so that any accidental swap fails visibly.